The getters on the geoprocessing tool wrapper classes, such as MakeXYEventLayer, Merge, Mosaic and PackageMap, each return their slot with a redundant `(Object)` cast. The cast adds noise and makes IDEs and linters flag every accessor. The generated getters should read cleanly with no unnecessary casts, and behaviour and signatures must stay exactly as they are.

Each Object-typed getter in MakeXYEventLayer currently returns `(Object) vals[n]`: getTable through getInZField read slots 0 to 5. Since these getters declare an `Object` return, the cast does nothing, and the other tool classes (MergeBranch, Mirror, MigrateStorage, Mosaic, MosaicToNewRaster, PackageLayer and the rest) have the same pattern. The plain fix is to return `vals[n]` directly. I keep the return types as `Object` rather than narrowing them to something more specific, because callers rely on those signatures and narrowing would break compatibility. The slot indices stay as they are, and so do the read-only getters with their comments, including the oddly named getOutDatasetss in MigrateStorage. Renaming that is a separate concern.

This is a pure source-level cleanup. Bytecode and runtime behaviour do not change, so there is no edge case where a value is treated differently. I probably need to sweep every generated tool class, and ideally the generator template, so the cast does not come back on the next regeneration. That template still needs a look. A test only needs to confirm that each getter still returns the same object stored at its slot after the matching setter or constructor runs.